PreferenceStore opens its shared preferences with a bare literal 0 as the mode argument, in both getPref and setPref. Readers have to know what that number means. The calls should state the intended private mode by name. The stored data and the behaviour must stay exactly as they are.

Today getPref and setPref each call context.getSharedPreferences(prefsName, 0). The 0 is the private mode, but nothing at the call site says so. Someone reading the code might wonder whether a world-readable mode or some other mode was meant. Android already provides the named constant Context.MODE_PRIVATE, so I will pass that in both places. I am not adding a local constant to the class, because the framework name is already the clearest one to use. I am also not moving the getSharedPreferences call into a shared helper. That would be a larger refactor than a readability fix needs.

The constant has the value 0, so behaviour does not change. The same file is opened, so existing data is read as before. getPref still returns defValue both when the key is missing and when the stored value is null, and setPref with a null value still removes the key. A simple round-trip test should confirm this: set a value, read it back, set null, and check that the default comes back. This matches a similar cleanup elsewhere in the project, where DotView now uses Color.GRAY instead of a raw colour literal. Other calls that pass a literal mode may exist in the project and still need a look.